Some comments in Cartoon3Feature point at specific source line numbers, such as "released at line 327" and "the multiply at line 376". Those numbers go stale whenever the file is edited and can mislead readers. The comments should describe where things happen without citing line numbers.

Two comments in Cartoon3Feature cite absolute line numbers. One says frameBuffer1 "was released at line 327" before the variable is reused for smoothEdges' output. The other says frameBuffer5 stays in use "until the multiply at line 376". These numbers probably don't match where those operations now sit in the file, and any future edit would shift them again. The right fix is to describe the location relative to the surrounding code: "released above" and "until the multiply". I'm not updating the numbers, because that only resets the clock on the next drift. Cartoon1Feature has the same pattern in its javadoc and inline comments, so I'm cleaning those up together for consistency.

This is comment-only work. No frame buffer handling changes: the setInUse calls, bindSavedFramebuffer, the single-iteration smoothEdges loop and the pool.obtain calls stay exactly as they are. There is no behaviour to test beyond checking that the class still compiles. It's worth a quick search for other "at line N" references elsewhere in the project.